Three problems in the main map view. Tapping a POI before the POI list has loaded caches an entry with no description, cid or location, and later taps keep returning that incomplete info. The view does not follow its own window lifecycle for map callbacks, so a detached view can keep receiving them and stay referenced. Starting a route when the map has no location yet crashes on a null location instead of doing nothing.

When a POI is clicked, the handler looks up `poiInfoMap`. On a miss it builds an `EzArPoiInfo`, fills in the description, cid and location only if the matching POI is found, and then stores it either way. An entry built before the list arrives is therefore cached without those fields and reused for good. I will move the `put` into the branch where the POI was found. Unmatched clicks then still produce a basic info object for the listener, but it is not cached, so a later click after the list loads builds a complete one. The comment above it needs updating to match. The first-name-wins caching of complete entries stays the same.

For the callbacks, I want registration tied to attach and detach. In `onAttachedToWindow` I will call `ArCaptureController.getInstance().setMapCallbacks(this)`. In `onDetachedFromWindow` I will call a new `removeMapListener`, which removes the view from `mapListeners` on `ArSdkController`; `ArCaptureController` probably inherits it from there. Reattaching should not register the view twice. The add path's doc says a duplicate add has no effect, but whether `setMapCallbacks` goes through that path still needs checking. I also need to check whether anything else registers this view, so that it isn't registered in two places.

In the path-start code, `mapView.getLocation()` can be null, and the code dereferences it right away. An early return there means the bridge never gets path data and the map does not enter path mode.

Tests should cover four things: a click before the list loads does not cache an entry; a later click returns full info; detaching stops callbacks; and a null location is a no-op.